After the server restarts, the first command the simple client sends fails, because it finds its old connection closed. Only the command after that reconnects. The wanted outcome is that the command hitting the closed connection is sent again over a fresh connection and succeeds. Callers should not see a failure caused only by a server restart.

Right now `reconnectAfterServerRestart` records the current behaviour. After the server is restarted on the same ports and `b.bin` is written, the first `sc.deleteFile("b.bin")` returns false and only the second returns true. The client probably sees the dead socket on that first call, drops it and reports failure. The reconnect only happens on the next call. I want the client, once it finds the connection closed, to open a new one and resend that same command inside the same call. That fits better than asking every caller to retry.

The edge case to watch is resending a command that the old server may already have acted on. The retry should probably happen only when the failure is a closed connection, not a real error reply. It should also retry once, not loop, so that a server that is truly down still gives a failure. I'll check that `getPercent` still returns -1 in that case. The test drops the expected first false and now asserts that a single `deleteFile` succeeds after the restart. Its comment changes to match.